The emergency screen still depends on a view-binding type from the old `app.common.core.binding` package, while the rest of the app is moving to the shared binding types in `app.ui.binding`. It should use the shared title binding and still behave as before. That means it shows the "message" extra, and it finishes in onCreate when that extra is missing.

EmergencyAty keeps a public `binding` field of type AtyEmergencyBinding and creates it with AtyEmergencyBinding.inflate(getLayoutInflater()) before calling setContentView with its root. Other screens, such as LocalWatchFaceAty, are switching to `app.ui.binding` types like SwipeListBinding and SingleTextBinding. This screen is probably the remaining user of the old package. TitleBinding already exists with setText(String), but it has no static inflate that targets the aty_emergency layout.

One option is to call DataBindingUtil.inflate at the call site, as LocalWatchFaceAty does for its header. I prefer giving TitleBinding a static inflate(LayoutInflater) that goes through inflateInternal with R.layout.aty_emergency and the default binding component. That way onCreate only swaps the type name. Because the field is public and its type changes, I still need to check any code that reads `binding` from outside. A test should confirm two things. With a message extra, the text is displayed and the content view is the inflated root. Without it, the activity finishes during onCreate.